The details presenter builds its dividend and IPO rows through a collection helper whose one-letter name says nothing about what it does, and the same letter means different operations elsewhere. Readers have to guess. The call should read clearly, with the built rows unchanged.

In the dividend and IPO paths, each row list starts as an ArrayList whose initial capacity comes from CollectionsKt.a with the source iterable and 10. The rows are then filled by looping over the fields or columns, using dividendsInfoMaker.buildRow or ipoInfoMaker.makeRow. The trouble is the name. Judging by the other files, "a" stands for flatten, sortedWith and emptyList as well as this sizing call, so a reader cannot tell from the call what capacity is picked. I will use collectionSizeOrDefault, which names exactly this: the collection's size, or 10 when the source is not a Collection.

I could drop the hint and write a plain new ArrayList(), or call size() on the list directly. Both would change how the code is written for no gain. Keeping the same call under its clear name leaves behaviour alone. The same one-letter calls elsewhere, such as "c" for toMutableList and "b" for listOf or toCollection, should get clear names in the same pass. A test should check that the dividend and IPO rows keep their count and order for a given record, including an empty field list.